The relationship menu no longer compiles. Its calls that open the one-card, three-card and pyramid-of-lovers spreads still pass the old argument names, but the spread-opening methods now name their parameters `fortuneCardNames` and `fields`. The menu must again open each spread with the same title, card names in the same order, and yes/no setting.

This fragment opens three spreads through the weak reference to the parent display view. It calls `showCardOfTheDayFragment`, `showPastPresentFutureFragment` and `showPyramidLoversFragment` with named arguments `categoryList` and `preference`. The activity's implementations, and probably the interface they override, now take `fortuneCardNames` and `fields`. Their list type is also tightened from `List<String?>` to `List<String>`. Named arguments have to match the declared parameter names, so the old names break the build. The fix is to rename the arguments at each call site. The values stay as they are: the `getString` results in the same order, and the same `yes_no_question_field` map. Because `getString` returns non-null strings, the stricter list type needs no other edit here. I could switch to positional arguments, but named ones keep the order of the category list readable next to the comments.

Other menus that call these methods probably need the same rename and still need checking. A test should confirm that each click passes the title and the card names, in order, to the matching show method.